The join-contest router no longer builds against the reorganised shared modules. The team response model, the error-display helper, the single-button error screen, the analytics gateway and the join screen's intent factory have all moved or changed shape, and the router still uses the old forms. The router also insists on a non-null league, while the launch path already tolerates a missing one. The router should compile again and keep its behaviour: an error ends the flow, an eligible team opens the join screen, and otherwise team creation runs first.

Right now the router collects the eligible-teams state and branches on it. Loading shows the full-screen loader. For an error it reads `state.data` as a `BetterError`, wraps it in `ErrorDetails`, and passes `title` and `message` to a two-button `ErrorScreen`, where both buttons call `activity.finish()`. For success it casts to `MyTeamsResponseBody` from the homescreen package and calls `isAnyTeamEligible()`. If that is true it launches the join screen through `ElmeRoActivity.getIntent`. If not, it records "TeamCreationTriggered" through `viewModel.analytics.trackEvent` and starts `CreateTeamActivity`. None of these names line up with the shared code any more. The error wrapper now lives in `app.error` and exposes `errorTitle` and `errorMessage`. The response body sits in `app.daltetia`, with eligibility as a property. The error state carries its failure in `error`. `ErrorScreen` takes a single `onButtonClick`.

I'm keeping the local name `ErrorDetails` by aliasing the new import, the same way this file already aliases `FullScreenLoader` and `UiState`. That keeps the body almost untouched. The new wrapper accepts any `Throwable`, and it uses the error's own title and message when the error is a `BetterError`. The button count drops from two to one, but both old buttons finished the activity, so the outcome is the same. I'll reword the comment to match. Analytics moves to `viewModel.analyticsGateway.trackScreen`, and the event name stays the same. I still need to confirm that this gateway method is the right one for this kind of signal.

The `league` parameter becomes `LeagueResponseModel?`. `launchElmeRo` already guards with `model != null` and does nothing otherwise, so a null league coming from callers just means the join screen never opens on the eligible path. The ineligible path still starts team creation, because it only passes the league id. I'll keep using `ViewState.Success` here and check that this still matches the state type the router view model emits, since other screens now read a `Content` case.

Callers of the router probably pass a nullable league already, so they should need no change. The view model must expose `analyticsGateway`, and `ElmeRoActivity` must provide `newIntent` with the same arguments; I'll check both. Tests should pin down four things. An error state shows one button, and that button finishes the activity. An eligible response launches the join intent. An ineligible response tracks "TeamCreationTriggered" and starts `CreateTeamActivity`. A null league on the eligible path launches nothing.